Hibapress video posts open with nothing to play. The article parser fetches the page in video mode and then returns an empty string. It should return the address of the page's first embedded video, so that a Hibapress video post opens its video the same way the other sites' video posts do.

Right now getArticleHibapress parses the page and runs its DIV extraction of the "texto" paragraphs only when isVideo is false. The video branch appends nothing, so the caller gets "" back even though the page is still fetched. A comment even states this. The other sites already hand back a video source, and this site is simply missing that branch.

I'll add an else branch that extracts all iframe nodes recursively from the parsed list and appends the "src" attribute of the first one when it is a TagNode. An empty list makes elementAt(0) return null, which fails the instanceof check, so a page with no iframe still yields "". Taking only the first iframe is deliberate, because pages can carry extra embeds. The stale comment goes. Tests should check that a page holding a texto div, then a YouTube iframe, then a second iframe returns only the first src. The activity test should include hibapress among the sites whose video posts open their video.